In vertical text mode, the position reported for a selection point or cursor on a column that is scrolled off screen is wrong. The code measures those columns as if lines were stacked top to bottom, so the rectangle lands far from where the column will actually be drawn. Asking for that position also changes the stored rectangle of the first or last drawn column, which later touch hit tests depend on. Separately, the check for how many columns fit across the canvas compares against the wrong dimension. Off-screen positions should match the real layout, and on-screen hit testing should stay correct.

In `VTextData`, the routine that maps a line and character to a rectangle has three branches. Lines before the first drawn column, lines inside the drawn range, and lines after the last drawn column. The on-screen branch uses the drawn line data. The two off-screen branches look copied from horizontal logic. They sum `getHeight()` of the lines in between and shift `top`. In the before-screen branch they also subtract the measured offsets from that top, where the other branches add them. In vertical text, earlier columns sit to the right and later columns to the left. So the distance that matters is horizontal: column widths plus the gap from `getBetweenLineSize()`. The old sums leave out that gap entirely.

There is a second bug. Both branches take `getRect()` of the first or last drawn line and assign fields on it directly. That rect is probably the live one used for hit tests, so one query moves the drawn column's stored position. I will work on a `new RectF(...)` copy instead. Off-screen lines may also not have been wrapped against the current canvas size yet, so their widths could be stale. Drawing will wrap them, so I call `setCanvasSize(mCanvasWidth, mCanvasHeight)` on each line I measure, including the selected one, before reading its width. `HTextData` gets the same treatment: wrapping first, adding the gap per line, and adding rather than subtracting measured offsets. Keeping both orientations consistent matters here.

For a line before the screen, I shift the copied first rect's `right` right by the widths, each with its gap, of every line strictly between, plus the selected line's own width and gap. That gives the selected column's right edge, and the measured offsets are then added to `right` and `top`. For a line after the screen, the selected column's right edge is one gap left of the last drawn column's `left`, minus the widths and gaps of the lines in between. I set `right` to that directly rather than nudging `top`. The edge cases are the adjacent lines, where the in-between loops run zero times. The before-screen case is then just the selected column's width plus one gap, and the after-screen case is exactly one gap. A `betweenLineSize` of zero should also reduce cleanly.

In the drawing loop, the fit test compares `getTextHeight() + drawPadding` to `mCanvasWidth`, but the padding grows by `getTextWidth()` plus the gap. The check should use text width as well. Otherwise, with a non-square font, columns are cut early or drawn past the edge, and the drawn range that the selection code relies on is wrong.

A test should lay out vertical text with several wrapped lines and scroll so that lines exist on both sides of the visible range. For a line just off screen and one several lines away, it should compare the reported rect with what the same call returns once that line is scrolled into view. It should also check that the first and last drawn rects are identical before and after the query, and use a nonzero line gap.